Naming across the pay classes is inconsistent. The GiftPay scan intent is called `intent1` with no sibling. The string `OnSuccess` callback names its parameters `msg, errormsg`, while other payment classes use `code, msg` or `t, msg` for the same callback. Readers can't tell what each argument holds. The names should be uniform and descriptive, with no change in behaviour.

In GiftPay, `giftScan` builds a lone `Intent` named `intent1` and starts Capture2Activity with request code 8. The two `XuRequestCallback<PayResult>` anonymous classes override `OnSuccess(String msg, String errormsg)`, and their bodies only call `hideProgressDialog()`. So the parameter names carry no meaning in the code. They are still misleading, because the neighbouring pay classes treat the first argument as the raw response string (LKLPay and PosPay parse it as JSON) and the second as a message.

I'll rename the intent to `intent` and the callback parameters to `result, msg`. This matches what I'm doing in BalancePay, MoneyPay, BasePay, LKLPay and PosPay, where the string overload gets the same names. Since these are only local and parameter renames, the override signatures, request code 8 and the callback bodies stay as they are. No call sites change. There is no new logic, so compiling and a quick check that the gift payment and scan flows still run is enough.